The codebase casts every findViewById result, for example (Spinner), (ViewPager), (TabLayout) and (RelativeLayout), across activities, fragments and adapters. These casts are redundant noise that lint flags. They should go throughout, so view lookups read cleanly and behaviour stays the same.

In AttendanceReportActivity's setup, and in many other activities, fragments and view holders, each findViewById call is wrapped in an explicit cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. That makes the casts pointless, and lint reports them as redundant. The fix is simply to drop the cast and let the target type drive inference. This works the same for instance fields such as spinnerClass, viewPager, tabLayout and relativeLayout. It also works for itemView.findViewById or view.findViewById inside holders and fragments, and for final locals like the RecyclerView in TodayStudentAttendanceActivity.

I keep ordering untouched. setupViewPager still runs before tabLayout.setupWithViewPager, and the relativeLayout reassignment in TodayStudentAttendanceActivity stays as is. A cast only moves a type check, so a wrong layout type would still fail with ClassCastException at the assignment. The aim is no behaviour change. The check is a clean build and the screens inflating as before. There is no new logic for tests to pin down.